The blacklist callbacks and the popup-dismiss listener only accept a ConversationActivity. So RongConversationFragment relies on its own copies (BlacklistStatusCallback2, BlacklistOperationCallback2, DismissClickListener), which can drift apart. Both screens should share one set of blacklist and popup behaviour, with the same toasts and state flips.

Right now BlacklistOperationCallback keeps a ConversationActivity. It reads and writes its package-visible isBlack field directly, and calls showShortToast on it. BlacklistStatusCallback and PopupDismissListener are tied to the activity in the same way, and PopupDismissListener reaches into mPopupWindow. The fragment version of the screen has the same isBlack flag and popup, but it can't pass itself to these classes, so it carries duplicates. The way to fix this is to type these classes against a small interface that exposes exactly what they use: isBlack/setBlack, showShortToast, getContext, and dismissPopup. Both the activity and the fragment then implement it. The fragment bridges showShortToast to its showToast.

A common base class isn't possible, because one screen extends FragmentActivity and the other BaseTitleFragment. In the operation callback, the order has to stay the same: the toast reads the old state before setBlack flips it, and onError leaves the state alone. The fragment's duplicate callbacks probably become dead and need a look. A test should check the success/failure toast text for both states and that the flag flips only on success.